The leaderboard fragment depends on helpers with unreadable names that sit inside androidx packages: one reads the user-profile result from a bundle on API 33 and up, the other builds the intent that opens a live broadcast. Nobody can tell what these calls do without digging, and they are fragile to depend on. The fragment should use the project's own live-broadcast intent builder and the platform's typed bundle call, with readable method names. Opening a single broadcast or a list of broadcasts must start the same activity with the same extras as today.

Right now the fragment imports `androidx.activity.q_2` and `androidx.recyclerview.widget.x0_2`. Neither name says what it does. On API 33 and up, the profile-result path calls `q_2.o(bundle)` and casts the result to `UserProfileResult?`. Below 33 it calls `bundle.getParcelable<UserProfileResult>` with the key "com.meetme.intent.extra.profileIntentResult". Both broadcast-launching methods build an `x0_2(context, appSpecifics)` and then call one-letter methods on it: `i`, `L`, `M` and `F`. They also reach into a field `d` and cast it to `Intent` so they can add extras.

The problem is readability and coupling. Which key `q_2.o` reads is unclear from this file. A reviewer can't confirm that the two SDK branches agree, and the casts hide the real types.

For the API 33 branch I'll call `bundle.getParcelable(key, UserProfileResult::class.java)` directly. I'll pass the same key string the older branch uses, so both paths look up one extra. The existing comment about the split still holds. Either branch can return null, and then nothing goes to the presenter. I'm keeping the version check rather than reaching for a compat helper, because the comment already explains the split and the change stays small.

For the intents I'll use `LiveBroadcastIntentBuilder` from `io.wondrous.sns.broadcast`, which takes the same `context` and `appSpecifics`. The calls map over directly. The broadcast id goes through `setBroadcastId`, the source through `setSource`, and the guard that `M()` performed becomes `validateNotBroadcaster()`. The raw intent is reached through `intent`, and the final intent comes from `build()`, which replaces `F()`. I still need to check that these methods do what the single-letter ones did, in particular that `validateNotBroadcaster` is the same check and that `build()` returns an `Intent`, since `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is chained onto it. Because `intent` is typed, the `as Intent` casts go away.

Order matters in the list method. `validateNotBroadcaster` runs before any extras are put. `setSource` is called between the score extra and the contest_id extra, and I'll keep that order in case the builder's source handling touches extras. The contest id stays null for global leaderboards and comes from `LeaderboardType.Contest` otherwise. The broadcast ids are still copied into an `ArrayList` for `putStringArrayListExtra`. Other view models and views nearby are being tidied in the same pass, but nothing here depends on them.

Tests should pin down what the built intents contain. For a single broadcast, that means the broadcast id, the source, the "broadcast_view_event_info" extra, and the no-animation flag. For a list, that means "broadcast_ids", "starting_position", "score", "contest_id" (null for the global type and set for a contest), the event info, and the flag. A separate test should give a bundle with and without the profile result on both sides of the SDK 33 check. It should confirm the presenter gets the result only when one is present.